The coupons list adapter in CouponsViewController is hand-written on BaseAdapter. It reimplements the item count, item lookup and item id, and getView reads from the backing `coupons` list directly. We want it backed by the platform's standard list-backed adapter so this boilerplate goes away, matching the same cleanup in the stations selector's list adapter.

Today CouponsListAdapter extends BaseAdapter and overrides getCount, getItem and getItemId by hand. They return coupons.size(), coupons.get(pos) and pos. getView indexes coupons directly and ignores the adapter's own item access. ArrayAdapter already provides all three methods for a List. So I'll extend ArrayAdapter<CouponManager.Coupon> and pass mainActivity, a resource id of 0 and coupons to the superclass constructor. The 0 is fine because getView stays overridden and inflates coupons_list_item itself, so ArrayAdapter's default view creation never runs. getView can then call getItem(pos), which now returns a typed Coupon and removes the untyped Object return. The stations selector's adapter gets the same treatment.

One caveat: ArrayAdapter wraps the list it is given. If `coupons` is later mutated through the adapter's add/remove, the shared list changes too. I should check whether anything replaces or mutates `coupons` after the adapter is set. A test should confirm the list shows the same count and content in order, and that getItemId still equals the position.